The level tests only prove that a control panel works by calling its sprite set's press method directly. They never show that a real touch, read from input during a run's update, reaches the panel's widgets. They also never check that lifting the finger lets the button go, that a slider on the panel sets the wired switch, or that this still holds in a second run. Nothing checks that showing a level clears the screen to its background colour. We want tests that drive panels through touch input in both runs and that cover the background clear.

Right now the panel test builds a ControlsBody, a Thruster and a cable Avatar. It shows the level twice, steps it, and checks that the thruster has dropped. It then finds control sprite 3 and calls panel.sprites.press with coordinates flipped against a graphics height read from an unclearly named accessor. After thirty more steps it checks that the thruster has risen. That press skips the path a player actually uses. Input is polled during GameState.update, turned into screen coordinates, and sent to the panel. If that path breaks, or breaks only after the level is shown a second time, this test still passes.

I want the test to hold a finger on the screen instead. Gdx.input is a plain class that tests already replace (GameFlowTest assigns a fresh Input), so I can install a subclass whose initializer sets justTouched, touched, x and y. A small helper that sets the finger for the next steps, and another that runs a number of updates, keep each run readable. The press is then a single step with justTouched and touched both true, followed by twenty-nine steps held. The screen y is 480 minus the widget's y minus ten, which matches the 800 by 480 renderer. After that the thruster must have climbed past its earlier height. Then one step with no finger, after which the Button's pressed flag must be false. That is the release edge, and the old direct call could never reach it.

The panel should carry a second kind of widget. I add a Switch at (-6, 0) and a second Avatar whose panel end sits at (-0.6, -0.2) before it attaches. The new GameFlowTest relies on the same spot so that end takes the slider's socket. The slider is at (64, 64) and 256 wide. A tap at x 128 is a quarter of the way along, so the switch's scale should come out at 0.25. The tap sets justTouched with touched false, so it is a tap and not a hold. Switch keeps scale private and has no getter, so the test reads it by reflection. I would rather not widen the class just for a test. Because all of this runs inside the two-run loop, the second show has to rebuild the widget wiring and not leave stale or doubled sprites behind.

Renderer.initialize(800, 480) moves into setUp. The panel test and the mesh test both called it themselves. The other fixtures (MachineFixture, PartsTest) now call it before constructing a GameState, so building a level probably depends on the renderer being sized. Having setUp do it once covers every test in the class, including the new touch coordinates, which assume a 480 screen height.

I also want a test that show clears to the background. I replace Renderer.glContext with an anonymous subclass of the GL context class that records the blue value passed to glClearColor. Then I set GameState.backgroundEnabled and call show, and assert blue is exactly 0.9. If that colour moves, this test should fail on purpose.

One thing I need to watch: Gdx.input stays replaced after these tests. Any test that later assumes a fresh Input has to set its own, as GameFlowTest's setUp already does. The reflection on the field name scale also ties the test to that name, which is acceptable for now.